The chat message entity is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. We want it called `MessageRecord` throughout the chat screen contracts and their implementations. Readers should not have to guess, and it should sit consistently beside `TaskRecord`.

ChattingView extends ListLoadView parameterised with Message2, and its onSendFailed callback takes a Message2. The same type threads through PlaceListView's show methods, ChattingPresenter's PageSource and ListLoader, the message factory and send methods, and BaseChattingFragment's overrides. The class itself lives in the db.dao package next to TaskRecord and User, so renaming it to MessageRecord brings it in line with TaskRecord.

This is a pure rename with no behaviour change. Every import and signature has to switch together, or the overrides in the fragment and TaskMessageAdapter will stop matching their interfaces. The entity class and its DAO, including any generated code, probably need renaming too, and so do other adapters and handlers such as ChatMessageAdapter and the save and error handlers. Those still need a check. I should also confirm that the database table name stays the same, so existing stored messages still load. The real test is a clean compile, plus a check that paging and resend still behave as before.